The support bridge tests cover each round's state calculation, its comment and its settings. Nothing checks that a round row's arrival button leads the player to the arrival planner. Without that check, the planner could become unreachable from the bridge and no test would notice. A test is wanted that opens the bridge, taps a round's arrival button and confirms that the arrival time screen opens.

SupportBridgePlanTest opens the bridge of the player's castle under attack through openBridge and then finds rows with row(bridge, section name, index). Its existing tests press Buttons and CheckBoxes in those rows, for example the first WelveRaActionsSection row's button that calculates the rounds. No test touches the arrival button on a WelveRaBattleRoundSection row, so that navigation path is untested. That is the gap. The control is an ImageButton rather than a Button, so I need to import it and locate it with GameFixture.find on that type. Reusing the Button lookup would miss it.

The new test waits for round row index 1 to exist, because the rows are built asynchronously, and clicks its ImageButton. Index 1 is the second round. It then waits until game.getFragmentPager().getCurrentFragment() is an instance of SupportArrivalTimeFragment, which pins down that the planner really replaces the current screen. I assume each round row has a single ImageButton, and that is probably worth confirming. The class Javadoc also needs to mention the arrival planner now. The other test files gaining navigation checks are separate work and need nothing from this file.